The data build tool and the level script runner still support things no level or sprite uses: a per-part mirror flag in sprites, an "f*n" copy shorthand in name and step lists, and the script commands pan, flash, fade and turn, packed into generic camera and effect opcodes. This costs one byte per sprite part and a layer of opcode remapping that the game has to decode. I want the tool's formats cut down to what the data needs, so the written bytes match what the game reads. Every run must still produce the same output from tools/data.

Today MakeData accepts a sprite part as WxH:colour@dx,dy, with an optional repeat, and a trailing "!" sets a mirror flag. Each part is kept as six ints, and writing a frame emits the module index, two s16 offsets and then a u8 for that flag. expandList also turns a token like "3*4" into four copies of "3". For scripts, OPS names nine commands. The writer folds them into seven opcodes: pan becomes 4, flash, shake and fade become 5 followed by an s16 kind, and turn becomes 6. PlatformState mirrors this with ARG_COUNTS {0, 1, 3, 2, 2, 2, 2} and has code for camera pans and turns.

None of this earns its keep. The data only needs end, wait, walk, dialog and shake. The flag byte is dead weight in every part record, and the opcode folding is a translation between two numberings with nothing gained. So I trim both ends together. OPS becomes {end, wait, walk, dialog, shake}, and the tool writes the index straight out as the opcode, so shake is 4. PlatformState's table becomes {0, 1, 3, 2, 1} and its camera case goes. Parts go back to five ints with no trailing byte, the macro expansion copies five fields, PART loses its "!" group, and expandList loses the copy shorthand. I could keep the grammar and ignore the flag, but then the data would say things the game never honours. Dropping it makes any leftover use fail loudly.

That failure mode is the main edge case, and I need to check tools/data. A part ending in "!" no longer matches PART and throws "bad part". A script line using pan, flash, fade or turn throws "script op". A "f*n" token is no longer expanded and goes through as a literal name or step, which may fail later or quietly produce wrong data. So I have to grep sprites.txt and levels.txt for these forms before relying on a clean build. Shake also needs care. The script writer emits one s16 for every word after the op and never checks the count. The runner now reads exactly one argument for shake, so a shake line with a leftover kind number would desync everything after it. Under the old encoding the kind went out as an extra s16 ahead of the line's own arguments. Any shake line now has to carry exactly one number.

The sprite reader on the game side must also stop reading the per-part byte in the same change. Otherwise every part after the first misreads, and I still need to look at that loader. The header comment should stop citing a "team spec" and point at what the game reads. The entity record comment should name cActor's header layout. The texts ordering comment in main no longer says anything useful, so it goes.

Walks still keep their result when skipped, and turns no longer exist. The runner sets the idle action when a script starts, so a walk already in progress does not loop in place, and walk sets its actions with the third flag true. Those details belong to PlatformState, but I keep them in mind when checking level 6's script.

For tests, I regenerate the resources and make sure the run succeeds and repeats byte for byte. Then I run the existing suites. DialogTest drives level 6's script, dialog and tutorial, and RetryTest covers the boss region. Between them they load sprites and scripts through the real readers, so any mismatch in part size or opcode numbering should show up as broken frames or a script stuck or skipping. A focused check that a shake command runs and ends would pin down the new opcode 4 with its single argument.